When the home tab is closed while its lawyer-info request is still in flight, the late response still starts the periodic refresh loop. That loop keeps running for a fragment that no longer exists. Closing the screen at any point should leave no refresh loop running.

Right now onDestroy removes only UPDATE messages from the handler. That ends a loop that is already running. But the info callback, onSussess, can arrive after destroy. When the audit status is 1, it stores lawyerInfoBase and posts a fresh UPDATE, which starts the loop again on a dead fragment. A pending UPDATEINFO message can also survive destroy and trigger the request later.

I'll do two things. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), so UPDATEINFO goes too. In onSussess I'll return early when getActivity() is null. Relying on the null check alone would not stop UPDATEINFO from firing the request, so both are needed.

There is one more edge case. If two info requests are answered, each one posts UPDATE and two loops run side by side. Calling removeMessages(UPDATE) before posting keeps it to a single loop.

A test should build MainActivity and hold the backend while the info request goes out. It should destroy the activity, let the response land, and then assert that the handler has no UPDATE. For that, UPDATE must be reachable from the test.